The click handler for the product tab declares a local `OrderRequester` variable before the branch and then builds and assigns an identical requester separately in each branch. The extra declaration and the repeated assignment add noise without adding meaning. Tidy this so each branch reads as one direct query. The requests sent, their arguments and the state updates must stay exactly as they are.

In `onClick`, a `requester` local is declared up front. In both the `isSelling` branch and the else branch it is assigned a fresh `OrderRequester` built from the application's API, and then used exactly once for `queryProducts`. The two `queryProducts` calls differ only in the sell-state argument, "1" versus "0". The variable is never read after the call, so it carries no value beyond that one use. I plan to construct the requester inline and call `queryProducts` on it directly. That lets the declaration and the split assign-then-call go away.

I could instead hoist the construction above the `if`, since both branches build the same thing. Inlining per branch keeps each branch self-contained and matches where the existing comments about "1" and "0" sit, so I'll do that. Behaviour must not move. The query still goes out before `sellState` is set, before the `tabType` check and `updateArrow`, and before `isSelling` is flipped. The order of those steps matters because the comments say `tabType` is read before being set, and `isSelling` is read both for the branch and for the arrow. A test, or a careful check, should confirm that each branch still issues one `queryProducts` with the same eight arguments and the `StatusCallback`, and that `sellState` and `isSelling` end up as they do now after one click and after a repeat click.